The device snapshot should sync through the same upload component that handles pending actions and user events. Right now DeviceManager still hands its snapshot to the older helper. Without that, device data goes through a different path from everything else the app sends.

DeviceManager gets its syncing helper from UpdateHelper.getInstance(context) in the constructor and keeps it in the updateHelper field. The class comment also says snapshots go to UpdateHelper. The broadcast receiver and EventTracker are moving to UploadManager, which exposes uploadPendingDevices, uploadPendingActions and uploadUserEvents. The device DAO now keys snapshots by createTime so uploadPendingDevices can keep several unsent ones apart. DeviceManager has to get its instance from the same singleton, or device snapshots end up in a manager the new upload path never reads.

I change the field's type, the getInstance call and the comment. I keep the field name updateHelper, as the other callers do, so the rest of the class compiles untouched. Whatever DeviceManager later calls on that field still needs a look, in case a method was renamed. A test should check that a built snapshot reaches UploadManager, and that a failure while building still means nothing is synced.